Opening a YouTube video link in the TV app goes through the deep-link screen. That screen's recomposition path still refers to the old restart lambda class, and it calls the screen under a different name from the one this file exposes. Recomposition of the deep-link screen should work reliably so that incoming video links keep opening the player.

VideoDeepLinkScreen ends by registering a restart block on the scope returned by composer.r(). Today that block is a RestartLambda built with kind 7. The restart lambdas now live as ComposeLambda in app.ui.content, so I am switching both the import and the construction to ComposeLambda, keeping the same arguments and kind 7. That kind-7 path calls the screen as deepLinkScreen, in lower case. This file has no function by that name. I could rename VideoDeepLinkScreen, but the navigation graph probably calls it by its current name. So I am adding a thin public static deepLinkScreen that forwards all five arguments unchanged. This follows the settingsScreen alias that SettingsScreenKt gets.

I still need to check that ComposeLambda's kind 7 really passes modifier, deepLink, onHome and changed in that order. A test should pin down that forcing recomposition of the deep-link screen reaches VideoDeepLinkScreen again without a missing-method error. It should also show that a link such as a youtu.be one still navigates to the player once and then clears itself.